Three problems on the drawing card screen need fixing, and each should be covered by a test. First, a two-finger pan should move the card only as far as the fingers moved since the last event, so that a pinch never jumps. Second, the undo/redo snapshot taken after a stroke must already contain that stroke, even when it is read at once. Third, in the paged picture popup, delete mode must leave the add cell alone, and a delete must update every page. Tapping the add cell must do nothing, and tapping a picture must select it and close the popup.

The drawing test already drives the view with `touch`, `stroke`, `shot` and `popup`. It checks that a pinch scales the dot and that the fingers leave no ink. Nothing yet checks where the card ends up after a pinch, what the undo snapshot holds, or how the picture popup behaves across pages. These are the three places I want to fix, and each needs a test that would fail against the suspect behaviour.

For the pinch, I suspect the view works out translation from the midpoint's offset since the pinch began, or otherwise lets drift build up. It should apply only the change since the previous move. The test is built so that only the last step matters. The fingers go from 140/180 to 135/195 to 130/210, so the midpoint drifts from 160 to 170 while the spread grows. Then both move to 132/212. The spread stays at 80, so the scale should not change, and the midpoint moves by 2. I map the card's corner through `view.matrix` before and after that one move and expect exactly 2 px of horizontal shift. If the code uses the total drift, the corner jumps by much more. Afterwards I lift both fingers so the eraser stroke later in the same test still starts from a clean gesture.

For undo, the last `UndoBean` in `view.unRedoPlugin.undoList` should hold the finished stroke. I suspect its bitmap is filled or copied after a delay, so reading it straight after the stroke finds a pixel that is not yet opaque. The snapshot is in card coordinates and the view may be zoomed, so the test inverts `view.matrix` and maps the screen point 160,100 on the stroke into the card. It then asserts alpha 0xFF there. The fix is to make the snapshot complete at the moment the stroke is pushed. Simply waiting in the test would hide the problem rather than pin it down.

The picture popup is where I expect the most change in `DrawImgPopWindow`. Delete mode is entered by a long press on the first page, but it probably only affects that page's grid. A delete probably refreshes only the page it happened on, and the add cell probably gets a close button and responds to taps like a picture. What I want is one shared delete state across all pages. The add cell should never show a close button and should ignore taps. Any delete should rebuild every page's data, since pictures shift from one page to the next.

The test makes that concrete. After one delete on the first page there are 20 pictures. The last page should then hold pictures 18 and 19 plus the add cell, 3 cells, with close visible on a picture and GONE on the add cell. Deleting again leaves 2 cells. A tap on the add cell must keep the window showing. A tap on a picture must set `DrawView.MODE_IMAGE` and dismiss the window.

The `page` helper idles the main looper, because the pager lays out its pages through it. It then picks a grid by whether it holds fewer than 18 cells. That assumes full pages show 18 cells, which I should confirm against the popup's page size. The other screens' tests in the same batch, such as the bless list, app recommend, card pager, splash countdown and fonts, belong to their own fixes and do not touch this file.